The me-tab test class carries its own copies of plumbing that the shared test helper already covers. It logs users in by driving the launcher by hand, builds activities with explicit Robolectric calls, clicks dialog buttons through casts, saves Bmob rows with inline listeners, and reads users back through a Bmob query mapped onto the app's own Users class. The tests are long and noisy, and they check server state through the app's model rather than the stored row. They should keep their current assertions but use the common helpers and read the server's Users row directly.

Right now MeTest defines its own static login, which registers a user through Robo.user, builds StartPage, types the name and "pw" into the username and password fields, and clicks sploginbtn1. It also has serverUser, which runs a BmobQuery for StartPage.Users filtered on "Username" with a FindListener and returns found.get(0). It has nextStarted, which unwraps the next started activity's class name, and save, which wraps BmobObject.save in a SaveListener that fails on error. The tests then repeat Robolectric.buildActivity(...).setup().get(), the TextView cast for reading text, the EditText cast for typing, and getButton(DialogInterface.BUTTON_POSITIVE) followed by Robo.idle() for confirming dialogs.

This matters because the same wiring probably lives in the shared Robo helper the other tests use. That helper provides logging in a fresh user, opening an activity optionally with an intent, opening the next started activity, reading and typing text, confirming the shown dialog, saving a row, reading a table's rows, and naming the next started class. Keeping private copies here means each fix has to be made twice, and the local versions can drift, for example in whether they idle the looper afterwards. I want MeTest to call those helpers directly and drop its own. Then the imports for DialogInterface, EditText, Robolectric, ArrayList, List, BmobObject, FindListener and SaveListener go away. BmobQuery and CountListener stay, probably for the bought helper, and so does RuntimeEnvironment.

The most significant change is serverUser. Querying through StartPage.Users checks the server through the same model class the app uses, so a mapping bug in that class could be hidden. Instead I read Robo.rows("Users") as a JSONArray, walk it, and return the JSONObject whose "Username" matches. If none matches, I throw an AssertionError carrying the name, instead of the IndexOutOfBounds that found.get(0) would give. The assertions then read the raw fields: optString("Coin"), optString("Level") and optString("DDL"). The expected values stay as they are, including "520", "320", "69", "25", "0" and "5". I need to confirm that those column names match what the Users class writes, or the assertions will quietly compare against empty strings.

For opening follow-on screens, I replace the buildActivity call on getNextStartedActivity, and its trailing Robo.idle(), with Robo.openNext(parent, cls). I have to check that openNext and open idle the looper after setup. Otherwise wallet's mycoin text and IndexBgSet's cards may not be populated when the test reads them. The same check applies to confirmDialog replacing the explicit positive click plus idle. In buy, the intent no longer names cikuashare.class. That relies on Robo.open(cls, intent) setting the component, which I should verify.

Every test keeps its login data unchanged and only switches to Robo.logInNewUser with the same name, "pw", level and coin. That covers mia with "0" and "20", ada with "99" and "0", and olga with "0" and "5". The purchase test still seeds olga first with Robo.user before logging in mia. The me-tab row loop compares against Robo.nextStartedClass(fp) instead of the local nextStarted.

None of the behaviours under test change, so the tests should still pin down the same things. The me tab shows the name and "ID - mia" and starts the right screen for each row. Check-in pays once per day, with the stated toasts. Redeem codes add coins, grant level 69 with a DDL 29 or 30 days out, and refuse reuse. A purchase is refused without enough coins and otherwise pays the owner, and the owner gets her own bank free. The one thing that becomes stricter is that the stored Users row itself must carry the expected Coin, Level and DDL values.